The poll writing screen does not compile. Several places in PollWriteActivity call members under names or forms that do not line up with the base class and the notice model it works with: the guide check, the untouched-new-post check, the unchanged-data and empty-input checks on exit, the new-post flag, the progress check and the submit action. The class-selection dialog is also fed from a helper rather than the current selection, and the selection lists are untyped. The screen should build again and behave as intended, with no change in user-visible behaviour.

Right now the activity reads like it was written against a slightly different API. It calls shouldShowGuide() before the schedule guide dialog. In writeNotice it tests isNewPostUnsaved as a property. When leaving, it uses isUnchanged(draftNotice, tmpNoticeModel) and isContentBlank(). It reads noticeModel!!.isNewPost and model.isNewPost as properties. In selectOptionsItem it tests !isProgressShowing and calls submitNotice(). Since only this file changes, the real members are probably already defined elsewhere as shouldShowWriteGuide(), isUntouchedNewPost(), isUnchangedData(), isEmptyInput(), isNewPost() and isProgressShowing() as functions, and writeNotice(). I still need to open PollWriteActivityBase and NoticeModel to confirm each signature before I rely on it.

The cause is a naming mismatch, not a logic error. So the fix is to point each call site at the existing member and leave the conditions exactly as they are. The exit check still needs both the data comparison and the empty check. The confirm menu item still does nothing while progress is showing. The untouched-new-post branch still shows the check-poll confirm dialog, which calls writeNotice again through writeNoticeAction. I could add aliases in the base class under the old names, but that would spread two names for the same concept. Changing only this file keeps the fix local.

The menu handler currently calls submitNotice(). Calling writeNotice() instead matters, because the comment above the check dialog says validation runs again on re-entry to writeNotice. The menu path should enter through that same function so validation is not skipped.

selectedClasses and classNameList are ArrayList<Any>. showPollTypeDialog hands ClassSelectDialog.showPoll a list from getClassIdList(), and its callback already takes ArrayList<Long>. Typing the fields as ArrayList<Long> and ArrayList<String> lets me pass selectedClasses directly. That helper call was probably there only to turn the untyped list into ids. I need to check every other place that adds to or reads these lists. Anything that puts a non-Long id or a non-String name in them will now fail to compile and must be fixed at the source, not cast. I also need to confirm showPoll accepts an ArrayList<Long> and decide whether it may mutate the list it is given, since it would now receive the live field rather than a copy.

Once it builds, tests should pin down the behaviour that must not move. Leaving an untouched new draft exits with result code 191 and no prompt. Leaving with changes shows the new-post or edit message depending on isNewPost(). The confirm item is ignored while progress is showing and otherwise goes through writeNotice's validation. The class dialog opens with the currently selected ids. author_name is set from the user nickname only for new posts.